The theme color constants are named in lowerCamelCase (addDevBg, addDevBgDark, textColor2, splashBgColor and similar). This goes against the usual Kotlin and Compose style for top-level Color values, which is PascalCase, and it draws lint warnings. The constants should follow PascalCase everywhere, and every screen that uses them should still compile and render the same colors.

AppRoot imports addDevBg and addDevBgDark from the ui.theme package. It picks one of them for the root Surface background based on darkThemeActualState. The only problem is the naming. These top-level Color vals use lowerCamelCase, while Compose convention treats them like constants and names them in PascalCase. I am renaming them at the declaration in the theme package, probably the Color file. A deprecated alias or typealias would keep both names alive and leave noise behind, so I prefer a straight rename.

Every call site has to follow: RemotesSettingsScreen, CustomDropdownMenu, JackBluetoothSelectScreen and other screens. This goes beyond the addDev colors to splash, text, hint and field background colors. Some names, such as addDevDialogTextColorLight/Dark and customTypography, keep their current spelling for now, and I should check whether they belong in this pass. Behavior must not change. The real test is that the project compiles with no unresolved references left. A screenshot or UI check in light and dark themes would confirm the backgrounds are unchanged.